The playlist recommendation analytics controller still builds its video-click event with the older `Event` builder from `app.analytics`. It should move to `Event2` so that this controller's tracking matches the analytics event type the tracker is moving to. The category, action and label values should stay the same.

Today `sendVideoClickEvent(index)` builds its event with `Event.Builder()` from `app.analytics`. It sets the category from `Category.ROUND_VIDEOS`, the action from `Action.PLAY_VIDEO_CLICK`, and a label the comment describes as the index written as a decimal string, then passes the result to `tracker.trackAction`. The need is a migration to `Event2`, probably together with a change to what `Tracker.trackAction` accepts. That needs checking in the other files. The smallest faithful step is to swap the import and the builder and keep the `apply` block as it is. That only compiles if `Event2.Builder` exposes the same mutable `category`, `action` and label properties, which I still need to confirm.

I am not wrapping or converting between the two types, since that would keep the old type alive for no benefit. Other callers of `Event` may need the same treatment elsewhere. A test should use a mock `Tracker` and check that `trackAction` receives an `Event2` with the ROUND_VIDEOS category, the PLAY_VIDEO_CLICK action, and label "3" for index 3.